The serializers for the driver API request bodies refer to primitive serializers through the project's own wrapper names: StringCodec, LongCodec and IntCodec. Other models use a different set of wrappers again. This means one concept is spelled several ways across the codebase. For primitive elements, the body serializers should reference the kotlinx.serialization built-in primitive serializers directly, and the same should hold across all models. Serialized output must stay exactly the same: element order, nullability handling and the rules for omitting defaults must all be unchanged.

In DriverApi$EditAddBody, the serializer fetches string, long and int serializers from unnamed.StringCodec, unnamed.LongCodec and unnamed.IntCodec in three places. It uses them in serialize for the nullable merchantId at index 3 and priceUsd at index 4. It uses them in childSerializers, where the array is text, int, long, then nullable text and nullable long, wrapped with Checks.nullable. It also uses them in deserialize, when decoding indices 4 and 3 through decodeNullableSerializableElement. I want every one of these references to point to the kotlinx.serialization.internal serializers (StringSerializer, LongSerializer, IntSerializer) and their INSTANCE objects.

Why swap the references and not add yet another shared alias? The other model serializers are probably being aligned the same way. The wrappers there carry several names: Codec in LandmarkResult and the other DriverApi bodies, Serial in ModifierOption, and NumberCodec, which becomes DoubleSerializer. Pointing everything at the library's own objects removes those differences in naming. A new indirection would only add one more name. The imports change, and nothing else in the logic does. The descriptor, the element indices, the presence mask bits (8 for merchantId, 16 for priceUsd), the shouldEncodeDefaults checks and the Checks.nullable wrapping all stay as they are.

I need to watch the type each wrapper actually denoted. Here the mapping looks direct: string to string, long to long, int to int. In AgreeBody, NumberCodec maps to DoubleSerializer, and the decode path still casts to Number and widens with doubleValue. That should keep working with a Double. The casts here, (Long) and (String), must match what the library serializers return. They should, since LongSerializer yields Long and StringSerializer yields String. Once all usages are gone, the old wrapper classes may be unused. Whether they can be deleted still needs a check across the project.

A test should round-trip EditAddBody in two cases, one with merchantId and priceUsd set and one with them null. It should assert that the JSON matches the previous output when defaults are off, with the null fields omitted. It should also assert that when defaults are encoded, those fields are written as explicit nulls. Decoding an explicit null for priceUsd should leave it null. The childSerializers array should keep length five, with nullable descriptors at positions 3 and 4.